The list screen with two tabs mixes up its data. If I switch tabs while a refresh is still loading, the result can be shown under the wrong tab and saved into the wrong tab's offline copy. A failed or timed-out request also overwrites the saved copy with the error text, so the last good list is lost. Recycled rows with an unknown state can still show another row's status icon. Each tab should keep its own data and cache intact.

In the response handler, a successful refresh resets pageIndex, replaces dataArray, and picks the cache key ("wstjclist3" or "wstjclist4") from menuView.selectedIndex, which is read when the response arrives rather than when the request went out. lastIndex is probably the tab the request was made for, so I key everything on it. The cache write follows lastIndex unconditionally, because the data really does belong to that tab. The list itself is replaced only when menuView.selectedIndex still equals lastIndex, so a late response cannot overwrite what the user is now looking at. I still need to confirm that lastIndex is set when the request is issued and is not changed by a tab switch. The failure and timeout branches currently write responseString, which is error text, into the same cache keys. I drop those writes so a bad request leaves the cached page alone, and only the reminder view reports the problem.

In the adapter, the switch on state sets stateImage for known cases but has no default, so a recycled holder keeps its old icon. I add a default that clears the drawable. Tests should cover a tab switch mid-refresh (the cache goes to the original tab's key and the visible list is unchanged), a failure and a timeout (the existing cache survives), and a row with an unrecognised state (no icon).